Swiping a list row off-screen animates it away, but nothing reports the swipe. The list's presenters never learn which row went or in which direction. Swiped rows should be reported once the list has settled, so they can be acted on.

Today PostedTask waits after a swiped row's animation ends. It reposts itself while the item animator is running or the helper has other row animations going, and then stops. It also stops if the row's animation was overridden, the row has left the adapter, or the list is detached. The reason is in its own comment: the callback takes no swiped rows, so there is nothing to call. To fix this, ItemTouchCallback gets an onSwiped hook that does nothing by default, so existing callbacks keep their behaviour. In the else branch, once the list is still, PostedTask calls helper.callback.onSwiped with animation.viewHolder and swipeDirection. The comment claiming nothing more is done has to go.

I notify from here rather than when the swipe is decided, so that listeners see a list that has stopped moving. The early-exit cases stay silent. A new row callback reports the holder's absoluteAdapterPosition and the direction to the presenters. That callback only allows LEFT and RIGHT. absoluteFlags in SwipeDragHelper should probably use convertToRelativeDirection, so the flags line up with what the long-press path reads; this still needs a look. A test should pin these down: onSwiped fires exactly once, only after the animators finish, and never for a detached list or a removed row.